GovernmentConsultFragment talks to EventBus, the child FragmentManager, its FragmentTransactions and RxJava through calls with unclear single-letter names such as a(), b(), c() and a type named rx.i. These do not read as the libraries' public API, so nobody can tell at a glance what the code does, and it probably fails to build against the declared library versions. The fragment should use the libraries' normal, readable API. Its current behaviour must not change: how it registers for events, reuses tagged child tabs, shows and hides them, and handles the start-data request.

Today the fragment registers with EventBus in its setup code, guarded by a call to `b(this)` followed by `a(this)`, and drops the registration in `onDestroy` with `c(this)`. Both `showTabFragment` and `switchTab` look up a child with `childFragmentManager.a(tag)`, open a transaction with `a()`, add it with `a(R.id.brokentab_content, fragment, tag)`, then call `c(fragment)` or `b(currentFragment).c(fragment)`, and finish with `c()`. `loadStartData` passes an anonymous `rx.i` that overrides `onCompleted`.

The trouble is that these names carry no meaning, and the same letter means different things in different places. On a transaction, `c(fragment)` shows a fragment and `c()` commits. On the manager, `a(String)` finds by tag while `a()` starts a transaction. Reading the method bodies, the intent is plain: check whether already registered, register, unregister, find by tag, begin a transaction, add, show, hide, commit. The anonymous `rx.i` overrides `onCompleted`, so it is an RxJava Subscriber. I will map each call to the real public name: `isRegistered`, `register`, `unregister`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `commit`, and `rx.Subscriber`.

I'll keep this a pure rename. I could add small helper methods that wrap the letters, but that only hides the meaning and leaves the code tied to names the libraries don't publish. I'll also keep `commit` and not switch to `commitAllowingStateLoss`, and I won't merge the two nearly identical transaction blocks, so state-loss handling and ordering stay exactly as they are. The `currentFragment == null` branch, the reuse of children by class name or by position string, and `reloadData` / `onTabResumeFragment` after each switch all stay unchanged.

The subclass FiveConsultFragment overrides `loadStartData`, `showTabFragment` and `switchTab` with the same call patterns. It has to move to the same names in step, or the two will drift. Other fragments use the same idioms and need the same treatment: BrokeTabFragment's transaction and EventBus calls, ConsultMyQuestionFragment's `rx.i<ConsultStartDataEntity>`, ConsultListFragment's `org.greenrobot.eventbus.c.a()` and its `@l(a = ThreadMode.MAIN)` annotation (which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`), and NewsItemFragment's Observable chain. I still need to check which EventBus package this file imports. NewsItemFragment moves from `de.greenrobot.event` to `org.greenrobot.eventbus`, and this file probably needs the same import check, so that `isRegistered` and `register` resolve against the right class.

One edge case is that `isRegistered` must keep guarding `register`, since `initData` can run again on a fragment whose registration is still live. Another is that `onDestroy` calls `unregister` and then `unregisterReceiver(consultReceiver)` and `cancelApiRequest(areaRequest)`. Only the EventBus call is renamed, and the order stays the same. In the chained `hide(currentFragment).show(fragment)`, hide must come before show, exactly as `b(...).c(...)` did.

A test should first check that the project builds against the declared library versions. It should then check that opening the fragment registers it with EventBus exactly once and that destroying it unregisters it. Switching to a position should add a child tagged with that position only the first time, and switching back should reuse it. Each switch should leave exactly one child visible and hide the previous one. `showTabFragment` should create one container tagged with its class name and find that same container again on later calls.